The SMS-code countdown on the bind-account screen keeps running after the user leaves the screen. Its tick and finish callbacks can then touch views that no longer exist and hold the activity in memory. The countdown should stop when the screen is destroyed, with no late callbacks and no leaked activity.

Right now `countDownTimer()` builds a `FixedCountDownTimer(58800, 1000)`, starts it, attaches a listener inline and keeps no reference to it. The listener's `onTick` updates the send button on every tick, and its finish path probably resets the button through `binding` too. So once the timer is started, nothing can stop it. If the user backs out mid-countdown, the anonymous listener still holds the activity, and its callbacks keep firing against a destroyed screen for up to the full duration.

The fix is to keep the timer in a private nullable field, `downTimer`, and in `onDestroy` cancel it and clear the field before calling super. I'd rather do this than move the countdown into the ViewModel, because the listener writes straight to `binding`, which belongs to the activity. Canceling on destroy is the smallest correct step. I also need to check that `FixedCountDownTimer` has a `cancel()`, and that `start()` returns the same instance, so the field refers to the running timer. If `countDownTimer()` can be called again while a countdown runs, the old timer would keep running unreferenced. Canceling the previous one first may be worth it. A test should destroy the activity mid-countdown and confirm no further tick or finish callbacks run.